When a sync pushes local timeline markers, the remote store never gets them. The markers are added only to the copy held in memory during the sync, so other devices never see them. Yet the sync still reports that work was done. Pushed markers should actually reach the remote store.

In SyncTarget's sync, I authenticate the source if needed and read a fresh remoteTimeline from it. When pushing is on, I compute localTimeline.difference(remoteTimeline). If that is non-empty, I add the markers to remoteTimeline and set syncPerformed. Nothing calls source.persist, so the additions are lost once the method returns, and the comments even say so. The fix is to call this.source.persist(remoteTimeline) right after addAll, inside the same branch. That way an empty difference causes no write.

I persist the whole timeline read at the start rather than only the new markers. The persist call takes a Timeline, and the copy already holds the remote state. Failures from persist probably surface as IOException, including the new AuthenticationException when credentials are missing. I still need to check that the method's throws clause covers this. A test should use a fake source and check that persist gets the merged timeline when local has extra markers, and is never called when the difference is empty.